The multi-select action bar has its icon content descriptions hardcoded in Turkish. Screen-reader users on other locales hear Turkish labels for actions like close, archive, unarchive, lock, mark as spam and delete selected. These descriptions should come from localized string resources so they follow the device language, the same way the matching labels elsewhere in the app probably do. This matters for accessibility and for keeping one source of truth for action names.

In MultiSelectBar, each IconButton passes a literal Turkish string as the Icon's contentDescription: "Seçimi sonlandır", "Arşivle", "Arşivden çıkar", "Kilitle", "Spam olarak işaretle", "Seçilenleri sil", and the unlock and unspam labels. TalkBack reads these strings unchanged, so any non-Turkish user gets Turkish announcements. The count label "$count seçili" has the same problem.

I'll route the descriptions through the txt(...) helper with R.string ids. Where the meaning matches an existing menu action, I reuse that key: menu_archive, menu_lock and menu_mark_spam. That keeps the overflow menu and the selection bar worded the same. For cancel selection, unarchive and delete selected I use common_cancel_selection, archive_unarchive_description and common_delete_selected_cd. I still need to check that these exist in the default strings file, and add any that are missing, or the build fails. I'm also assuming txt resolves resources inside a composable. I should confirm it is @Composable or otherwise context-aware before relying on it here. Calling stringResource directly would also work, but using the helper the file probably already uses is more consistent.

I'm leaving "Kilidi kaldır", "Spam işaretini kaldır" and the "$count seçili" text literal for now. They need new keys, and the count text needs a plural-aware resource because the wording depends on the number. Those are worth a follow-up. A UI test should find each button by its content description under a non-Turkish locale and check that the localized text is there. That would also catch any key that resolves to a missing or mismatched string.